The timer tests no longer fit how Robolectric behaves in this project. They assume the first recorded service start is the countdown service. They assume real sleeping is enough for the countdown to tick, and they call a pending-intent query that the shadow no longer offers under that name. The pause test also checks the stopped service without draining earlier entries. I want these tests to pass again and to check the real behaviour: the countdown starts with the timer's name, ticks down, finishes, rings the alarm and stops on pause. They should also use the same setup style as the new alarm and main-screen suites.

Today the test gets the application through ApplicationProvider. In play() it takes shadowOf(app).getNextStartedService() and only asserts that the component is TimerForegroundService. The finishing test reads the alarm start the same way. That ordering assumption is fragile. Binding to the service is recorded as a start as well, so the next started service can be the bind intent with no extras. Handing that intent to startCommand would give the service no timer name.

I want a small helper, started(Class), that walks getAllStartedServices() and keeps the last intent whose component matches the class and which carries extras. This is better than popping entries until a match turns up, because it does not depend on how many bind records come before the real start. It also works for TimerAlarmForegroundService at the end of the countdown. In play() I can then assert that the timer_name extra is "Timer". That checks what the tab actually sends rather than just which class it targets.

Timing is the second problem. The countdown test currently sleeps 500 ms and idles, and only then checks that the shown value is between 0 and 1,500. With the main looper paused, real sleeping does not move the clock that the countdown reads. I'll add advance(millis), which moves the main looper forward with idleFor, sleeps briefly so the countdown thread can post its ticks, and then idles again so they run. The finishing test then advances 500, checks the mid value, and advances another 1,100 before waitFor. That carries the clock past the 1,500 preset, so the last tick of 0 arrives and resets the tab. The short real sleep is still needed because the ticks come from another thread. That is a known weak spot, and the mid-countdown assertion stays a range check rather than an exact value for that reason.

In pauseStopsTheServiceAndIgnoresLateTicks, play() may itself record a stop before the pause tap, so I drain one entry with getNextStoppedService() first. Then the entry I assert on is the one the pause produces. I should confirm that play() really records that stop, because otherwise the drain would swallow the pause's own stop. I also keep the controller that play() returns and destroy it after the tap, so the service goes away the way it would on a device. Later late-tick checks then run against a stopped service.

The PendingIntent shadow query is now isBroadcastIntent(), so the ringing-notification test needs that rename. The app context switches to RuntimeEnvironment.getApplication(), matching AlarmRingingTest and AlarmFragmentTest. That drops the androidx.test core import from this file. I still need to check that the build no longer needs that dependency elsewhere before removing it.

The tests should pin down four things. The countdown start carries the timer name. The shown value drops while running and returns to the preset after the zero tick. The alarm service is started with the same name. Pausing stops the countdown service and leaves controller.running false.